Several main-screen behaviours are broken. Pressing the keyboard's search key in the search box leaves the soft keyboard open. Tapping a row's star twice in quick succession, before the list is laid out again, can misbehave. Cancelling speech recognition, which returns an empty result, can crash the screen. Each fix should leave the main screen behaving sensibly: the keyboard closes after a search action, a stray second star tap is harmless, and a cancelled recognition is ignored.

In `MainActivity`'s editor-action listener, the keyboard is hidden only when `event?.action` equals one of the `EditorInfo.IME_ACTION_*` constants. A soft-keyboard action arrives with the action code in `actionId` and usually with a null event, so the check almost never matches and `hideKeyboard()` never runs. Comparing `actionId` instead is the direct fix. The listener still returns false, so the editor's default handling carries on. In the test I show the keyboard through `InputMethodManager`, fire `onEditorAction(IME_ACTION_SEARCH)` on the search box, and assert through the shadow that the soft input is no longer visible.

`onActivityResult` reads `data.extras.getStringArrayList(...)` whenever `data` is non-null. A cancelled recognizer hands back a bare `Intent` whose extras are null, so that call probably throws. I would rather skip a result that has no list than start checking request and result codes, because everything else is deliberately left open. Safe calls with `let` into `processAudio` keep that behaviour and drop the empty case. The mic test delivers a `RESULT_CANCELED` with an empty `Intent` before the real result. The rest of that test must still pass unchanged. The translation screen has the same handler shape, so its test gets the same cancelled step.

For the star, the second tap lands while the row is not yet rebound and probably has no adapter position. The click handler likely needs to ignore taps that have no valid position, and I still need to check that handler's code. The test taps the same star view twice back to back. It then expects the latest toast to read "Added to bookmarks", a gold star, and only "cat" in favourites, so the stray tap neither removes the bookmark nor crashes.